Server-backed tests interfere with one another. Each test installs its own WorkManager, but when the test ends that WorkManager keeps running. Its thread pools stay alive into later tests and start the earlier test's workers there, against the later test's app and local server. The result is flaky counts and odd widget refreshes. Some widget tests, for example, count weather downloads that came from somewhere else. Each test's background work should end with the test, so a later test only sees work it started itself and its results are repeatable.

Today the @Before method resets Trackers and builds a fresh WorkManagerImpl from the app's workManagerConfiguration. It sets that as the delegate and adds an execution listener that counts workers. The @After method only stops the server and clears ServerUrls.serverUrl. Nothing stops the WorkManager or its executors. Pending and running work can therefore wake up during the next test and hit that test's server, which skews counters such as server.count("/api/weather").

I'll keep the configuration in a field so teardown can reach its executors. In teardown I call cancelAllWork() and wait on its result, with a bounded timeout. Cancelling stops the workers, and a weather worker cancels its download on the main thread, so I idle the main Looper afterwards to let that run. Then I clear the delegate with setDelegate(null). After that I shut down both configuration.executor and configuration.taskExecutor and check that awaitTermination succeeds.

Shutting down alone is not enough. Threads that are still finishing may hand new tasks to the pool, and those would be rejected with an exception. So I switch each pool to DiscardPolicy first and drop whatever arrives late. Casting to ThreadPoolExecutor assumes the app configuration builds its executors that way, which is worth confirming. I prefer this to just making a new WorkManager per test, because a new instance alone doesn't stop the old threads.

Some tests relied on the leakage by accident. The widget tests in WidgetJobsTest now call awaitWorkers(2) so the location's own current and forecast work has run first. updateServiceProcessesTheQueuedRefresh also waits until no current or forecast task is running before it counts downloads. Tests should show that counts and refreshes come only from the test's own work.